The simulated device that runs the app's flows has no pictures and no media store, and nothing answers the system's runtime permission prompt. So any step that picks a photo, such as choosing an avatar or attaching an image, stalls or breaks when the app asks for media access, and the picker would find nothing anyway. The simulated device should come with a few real pictures in its Pictures folder, visible through the media store. The user should allow the permission prompt when it appears, and the permission explanation should show the platform's label and icon for the pictures group. This lets photo-picking flows run end to end.

The driver pauses the choreographer, launches SplashActivity and then runs the steps from the "steps" property. Its settle loop idles the main looper and checks the application shadow's nextStartedActivity. For any started intent it resolves `next.component!!.className` and builds that activity with Robolectric on top of the previous one. That works for the app's own screens. When an activity calls requestPermissions, though, the platform starts an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, which probably names no component. The loop would then fail on the non-null assertion, or at least try to open an activity that does not exist. Nothing ever delivers onRequestPermissionsResult, so the flow that asked cannot continue.

My first fix is in that loop. If the next intent's action is the permission request, I treat it as the system prompt and the user allowing it. I read lastRequestedPermission from the top activity's shadow and grant those permissions on the application shadow, so later checkSelfPermission calls pass. I print a line naming them for the log, then call the activity's onRequestPermissionsResult with the same request code and an all-zero result array. Zero is PERMISSION_GRANTED. Only intents that are not permission requests go down the existing path of building an activity.

Allowing alone is not enough: the picker (PictureSelector, which the app probably uses) queries MediaStore, and the device has neither files nor a provider for that authority. I write three PNGs, red, green and blue, at 120 by 90 into the external storage's public Pictures directory, creating it first. A flat colour would compress to a tiny file, and the picker leaves out files under about 1 KB. So I stripe each image with its colour and a noisy pattern, which keeps the size over that limit. This runs before SplashActivity launches, so the files exist for the whole run.

For the media store I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. I prefer that to stubbing resolver calls, because the picker runs real queries and opens real URIs. The provider lists the Pictures directory sorted by name, so ids are stable and start at 1. Each query returns one row per file for whatever projection it asks, falling back to _ID and DATA when there is none, and fills in the usual columns: path, mime type, size, dimensions, bucket and display names, date added and orientation. Columns I do not know get null. The picker pages through results by passing a SQL limit of the form "N offset M" in the query bundle, so I parse that and apply the offset and count. The selection is ignored. The legacy query overload forwards to the bundle one. openFile maps the URI's id back to the sorted file and opens it read-only, so thumbnails and the chosen image can load.

The app's permission explanation shows the platform's pictures permission group by label and icon. Robolectric's package manager does not know that group by default. I add a PermissionGroupInfo named android.permission-group.READ_MEDIA_VISUAL, whose labelRes and icon are looked up by name in the android package's resources. If those names do not resolve on the SDK in use, getIdentifier returns 0 and the explanation falls back however it does, which still needs a look.

A run should pin down several things. A flow that opens the photo picker should show the "permission allowed" line, then show three pictures. Selecting one should load it through openFile without an error. Paging should never repeat or drop files when the picker asks for a page past the end. Steps that start ordinary activities should still open them exactly as before.